The quiz activity drives its banner and interstitial ads through classes and methods with unclear one-letter names: `b.t.N`, `c.c.b.a.a.InterstitialAd`, `.a()`, and `.a.c()`. Its banner view, though, is already the standard Google Mobile Ads `AdView`. This makes the ad code hard to read, hard to check, and inconsistent with the other activities and listeners now using the standard API. The activity should use the standard Mobile Ads classes and calls throughout. The behaviour must stay the same: show the interstitial if it is loaded, otherwise return to the discipline's menu.

Right now `onCreate` initialises ads through `N.a(this, new InitCallback(this))`. It builds the banner request with `builder.a()` and loads it with `adView.a(...)`. It creates the interstitial from the `c.c.b.a.a` package and sets its unit id with `a(String)`. It loads the interstitial by reaching into a field with `interstitialAd.a.a(adRequest1.a)` and registers `MenuNavigationTask` through another `a(...)` overload. The exit path asks `interstitialAd.a()` whether the ad is loaded and shows it with `interstitialAd.a.c()`. Otherwise it falls through to the per-discipline menu, or to `PrincipalActivity`. What each call means is unclear from its name, and `AdView` is already the standard class, so one screen mixes two vocabularies.

I am moving everything to the standard API: `MobileAds.initialize`, `AdRequest.Builder.build()`, `adView.loadAd`, `InterstitialAd.setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded()`, and `show()`. I could keep the one-letter calls and only wrap them in helpers, but the sibling activities and `MenuNavigationTask` are switching the same way. `MenuNavigationTask` now extends `AdListener`, and `setAdListener` needs that. So wrapping would leave this screen as the odd one out. `AdSdk.newAdRequest()` already returns a request I can pass straight to `loadAd`, so the field access through `.a` goes away. The `AdSize` of 300 by 70 is never used, so I drop it and its import. The `builder.a.n = 1` line still reaches into an unclear field and needs a separate look; I am not touching it here.

`InitCallback` must be compatible with what `MobileAds.initialize` expects, and that still needs checking. A test should pin down the exit branch. When the interstitial reports it is loaded, `show()` is called and no activity starts. When it is not loaded, each discipline's menu is reached, and an empty or unknown discipline lands on `PrincipalActivity`. The listener receiving this activity should also be verified.